Tracking calls are inconsistent across the app. Some classes go through TrackManager, some through TrackHelper, and the same kind of event goes to several overlapping methods such as track, trackShare, trackEventWithValue, reportEvent and trackVipClick. Callers should use one tracking entry point, and the current track info should read and write like a plain property, so analytics code is easier to follow and keep consistent.

In TemplateMakingVM, logEvent and trackMakingAdEvent read the current track info through TrackManager.getTrackInfo() and then call trackEvent or trackAdEvent. I am turning the getter/setter pair into a Kotlin property, trackInfo, and folding the near-duplicate senders into a few: trackEvent, trackAdEvent, trackClick and trackPageShow. After that, these two methods only change how they read the info: TrackManager.trackInfo?.let and TrackManager.trackInfo?.templateType and ?.template. trackAdEvent keeps its argument order, and AdProductIdConst.currentProductId() stays as it is. The null-safe handling also stays the same, so logEvent still sends nothing when no track info is set.

Every other caller has to move too. That includes PhotoSingMakingVM, which imports TrackHelper today, and the dialogs that should call trackPageShow. Any caller I miss stops compiling, so the compiler finds them for me. A test should check that logEvent sends nothing when trackInfo is null, and that trackMakingAdEvent passes the templateType and template of the current info.